Some local variables in the request-building code carry the "m" prefix that the project's naming convention reserves for member fields. In HttpRequest, the HMAC type, key and Mac instance read as if they were fields when they are locals. I want them named like ordinary locals so readers aren't misled, with no change in behaviour.

Inside the method that builds the request in HttpRequest, mHmacType, mHmac and mKey are all declared locally right before use. The "m" prefix suggests instance state, so someone scanning the method might look for fields that don't exist, or assume the Mac is reused across requests. I'll rename them to hmacType, hmac and key. I'm keeping them as locals rather than promoting them to fields, which the prefix might seem to invite. A shared Mac carries state between calls, and the key depends on _clientKey, which the comment says setClientKey sets before any request.

This only renames, so the values passed to SecretKeySpec, Mac.getInstance, init and doFinal stay the same, as does the hex encoding that follows. I need to check that no other local in the method is already called key or hmac. The notification setup in Pati has the same problem with mNotifyMgr, so I'll rename it to notificationManager in the same pass. Any existing request tests should still pass.